The Scala parser repeats the same bracketed-parse sequence in at least three places: the `if` condition, the `asInstanceOf[...]` type argument, and parenthesized expressions. Each copy switches newline significance off, parses the contents, captures the whitespace before the closing bracket, expects the closer, and restores the old setting. Keeping these copies in sync is error-prone, and a slip in any one, such as forgetting to restore the flag, would break statement separation after the bracket. I want this handled uniformly in one place, with parsing results unchanged.

Today `ifStatement`-style parsing, the `asInstanceOf` type cast branch, and `parentheses()` each save `newlines` into a local `outer`, set it to false, run a parse (`expressionOrUnknown`, `type()`, or `expression()`), read the trailing `whitespace()`, call `expect` on the closer, restore `newlines`, and then wrap the result in a `JRightPadded` with `Markers.EMPTY`. The only differences are which parse runs and which closing token is expected, ")" or "]".

I'll pull that into a single generic helper that takes a `Supplier<T>` and the closing string and returns `JRightPadded<T>`. The three call sites can then pass method references or a lambda, which suits the existing `J.ControlParentheses` and `J.Parentheses` constructors, since both take a right-padded element directly. The typed `T` keeps `TypeTree` and `Expression` without casts. Another option is a helper that returns just the parsed value and the space separately, but the callers always build the same `JRightPadded` anyway, so returning that is simpler.

Ordering matters. The restore of `newlines` stays after `expect`, so the closing bracket is consumed with newlines still insignificant, exactly as now. In `parentheses()` the check for `=>` or `⇒` that throws `FAIL` still runs after the helper returns, with `newlines` already restored, which matches current behavior. If the inner parse or `expect` throws, the flag is not restored. That was already true of the inline copies. I'm keeping it as is rather than adding try/finally, because the current backtracking probably relies on state being reset elsewhere, and that needs a look before changing anything. I also need `java.util.function.Supplier` imported if it isn't already.

Tests should confirm that the round trip prints the same output for `if ( cond )` with newlines inside the condition, for `x.asInstanceOf[ T ]` with spacing before the `]`, and for multiline parenthesized expressions. They should also confirm that a newline after the closing bracket still separates statements.